The KeyValueStore accessors getKey2 and getValue2 have unclear names. They take a position index, not a key, yet read like odd duplicates of get, and the interface parameters are just arg1/arg2. Wanted: names that say "by position", with call sites updated so everything still builds.

Opcodes 2562 and 2563 in the interpreter's dispatch resolve operands[0] to a KeyValueStore. They pass operands[1] to getKey2 or getValue2 and push the result as a heap object. The interface comment admits these take a position index rather than a key, which is exactly what the names hide. I'm renaming them to keyAt and valueAt because they match the index-based elementAt lookups in OrderedMap. Adding well-named wrappers would leave two names for one operation. While I'm in the interface, I'll also replace arg1/arg2 with key, value and index.

This is a pure rename, so behaviour must not change. OrderedMap still reads from its key and value lists. HashtableMap still throws and catches its "wrong call" exception. All callers have to move together: these two interpreter cases, ResourceCache's valueAt loop and EffectManager's keyAt(1) check, plus any others the project may have, which still need a search. A test only needs to confirm that opcodes 2562 and 2563 still return the entry at the given position of an OrderedMap.